The guarantee order process screen lays out wrongly. The scrollable form and the bottom action bar do not stack as they should, and the form sections inside the scroll area seem to sit side by side instead of one below another. The "缓存本地" and "完成" button areas also do not arrange their contents as intended. The page needs to read top to bottom: a scrolling column of sections, then the bottom bar, with each button area laid out as a column. Right now the form is hard to use and the page does not match the design.

In `initView` every `LinearLayout` container comes from the UI factory helper `ui.gLinearLayout(mContext, orientation, background, gravity)`. Four of them get a bare `0` as the orientation argument: the outer `root`, the `contentLayout` inside the `NestedScrollView`, and the two bottom containers, `functionLayout` and `submitLayout`. In Android's own `LinearLayout`, 0 is the value for horizontal. If the factory passes the value straight through, which is likely, all four layouts are horizontal rows. That fits the symptoms. `root` holds the scroll view, whose height is computed from the screen height minus a bar and the status bar, and it should sit above the bottom bar. `contentLayout` receives every form section one after another. In a horizontal row those sections crowd into a single line.

The fix is to ask for vertical orientation in each of these places. The file already imports from `track.com.ccpgccuifactory`, and the factory has a `CommonUI` class, so I'll use `CommonUI.VERTICAL` rather than another magic number or `LinearLayout.VERTICAL`. The factory might define its own orientation codes and translate them, so a raw Android constant or literal could be read differently. Going through the factory's named constant removes that doubt and makes the intent clear. Before committing I still need to open `CommonUI` and confirm that `VERTICAL` exists, what it maps to, and how `gLinearLayout` uses it. The only other change is the new import of `track.com.ccpgccuifactory.CommonUI`.

The bottom containers need care. `functionLayout` and `submitLayout` keep their layout params: width 0, height MATCH_PARENT, weight 1f. Their widths therefore depend on the orientation of the bar that holds them, not on their own orientation, and I'm not changing that bar. Once they are vertical, `Gravity.CENTER_VERTICAL` still centres their children in the vertical direction. Horizontal placement then depends on each child's own layout gravity; `try_ok`, for example, asks for `Gravity.CENTER` in its params. Each of these containers holds very little (the left-drawable button in one, the "完成" text in the other), so stacking is harmless. I should still check the rest of `initView` for more children, because any extra ones would now stack instead of sitting in a row.

Other `gLinearLayout` calls further down the method that I'm not touching likely pass explicit orientations already, or are meant to be horizontal. I'll scan them so I don't leave a similar `0` that should also be vertical, and so I don't flip ones that should stay horizontal.

For verification, an instrumentation or Robolectric test could build the view and assert that `root`, `contentLayout`, and the two bottom containers report vertical orientation. It should also check that the form's children are laid out with increasing top offsets at the same left offset, which pins down the stacking. A manual check on a device should confirm that the scroll area fills the space above the bottom bar and that "完成" stays centred in its blue block.